When a class lesson finishes and the next-lesson countdown runs out, the next lesson loads but only stops on its cover, so the viewer has to press play again. On Wi-Fi the next lesson should start playing on its own once the countdown ends. The end screen after the last lesson of a class should stay as it is. The lesson-sequence test should show this, with the network state set explicitly.

Today the test for class lessons plays lesson 9001 to its end and waits for the "调色进阶" countdown title. It then runs the five-second countdown and checks that the screen title switches to the next lesson. After that it calls play(page) itself and only then asserts that HKVideoView is in state 3. That manual play is the "under its cover" behaviour: the next lesson arrives idle. The player change going in elsewhere makes the next lesson start by itself, but probably only on Wi-Fi, so the outcome depends on network state. The test therefore has to fix that state and not rely on whatever Robolectric reports by default.

To set the network I reuse DownloadTestSupport.network instead of stubbing ConnectivityManager again in this file. It also clears NetworkStatusUtils' five-second check memory, which a hand-rolled stub could miss. For this to work the class becomes public and network becomes public static, with the application taken from RuntimeEnvironment instead of the instance field. I call network(true, false) before opening the page. The test then drops the manual play and waits, in one until(), for the title to switch and the state to reach 3 together, because autoplay may settle a little after the title changes. The final part, where the last lesson ends on the mOverReplay end screen, stays the same. A mobile-only case, where the lesson should probably still wait on its cover, is worth a separate test.